The FTP helper classes leak sockets. If the client is already connected, logging in opens a second connection and leaves the first one open. If logout fails, for example on a dropped connection, the socket is never closed. Each login and logout cycle should end with no connection left open.

Right now loginServer always calls mFTPClient.connect(server), even when conectFTPserver may already have connected the same client. That second connect replaces the control connection and leaves the earlier socket open. In the disconnect path, the catch block only logs "Error occurred while disconnecting from ftp server." and sets erfolg to false. A logout that throws therefore never reaches disconnect, and the socket stays open. I'd rather not drop the separate conectFTPserver step, because callers probably rely on it, so I guard the connect with isConnected().

In the catch block I call disconnect() and swallow any IOException, so cleanup failures don't override the false result. The same code sits in MyFTPClientFunctions, MyFTPClientFunctionsLogin and the inner client in Vertretungsplan, so all of them need the same edit. IOException must be imported wherever it isn't already. A test should pin down two things. A login after conectFTPserver must not open a second socket. A logout that throws must still leave isConnected() false and return false.